The helper object that delivers fragment results exposes the same operation under many names: sendResult, sendFragmentResult, setResult, send, log, logEvent, setFragmentResult, plus Fragment extensions such as sendFragmentResult, logEvent and logScreen. Screens pick whichever they like, which makes results hard to trace. I want one entry point, AnalyticsLogger.logEvent, used by every screen, with unchanged delivery and payloads.

Every alias in AnalyticsLogger ends in sendResult. It calls setFragmentResult on the parent fragment's parentFragmentManager when the fragment has a parent, and otherwise on the fragment's own parentFragmentManager. PostReadFragment uses the sendFragmentResult extension in two places, sendPostWriteResult and the SMALL_MODIFY path. Both send under PostReadFragment's simple name with postWriteType, postWriteBoardId and postWritePostId. So I can switch both calls to AnalyticsLogger.logEvent(this, …) with no change in behaviour. The key, the bundle and the routing stay exactly as they are.

I keep logEvent rather than sendResult because one caller, ScreenCloseAction, already uses that name. I fold sendResult's body into logEvent and keep one overload that takes a Map. Then every alias and every extension is deleted, so each caller has to move over: WorkPlaceFragment, SetWorkCheckDeviceFragment, ContactAddFragment, NavMenuPositionFragment, and the small action and callback classes. One of those classes uses a util.publishResult helper that probably does the same job and needs a look. Inside ContactAddFragment's result listener, `this` is still the fragment because the lambda has no receiver. A test should check that a listener on the expected manager gets the PostReadFragment key with the same bundle for both the normal write case and SMALL_MODIFY, both for a nested fragment and for a top-level one.